Two local variables in the playlist manager service have names that hide what they hold. In the expand action, the current playlist is copied into a one-letter local `p`. In `loadPlaylist`, the value being returned is called `tmpPlaylist`, which suggests a throwaway. Readers of the expand branch and the loader have to trace each variable back to learn its role. The names should say what each value is, and behaviour must stay exactly the same.

In the `ACTION_EXPAND` branch, the code reads `currentPlaylist` into a local `p`. It null-checks `p`, takes its `id` for error broadcasts, and passes it to `expandPlaylist` along with the string-array resource ids. The local is the playlist being expanded from, so `basePlaylist` says that directly and sets it apart from the `expanded` result. In `loadPlaylist`, `tmpPlaylist` starts as null, gets set from `playlistStore.read(this)` only when the store is not stale, and is returned. It is not temporary at all; it is the method's result, so plain `playlist` fits. I could have dropped the expand local and used `currentPlaylist` directly. I keep it because it holds a stable snapshot for the null check and the later uses, and that copy is probably deliberate in a service whose field can change.

This is a rename only. No conditions, status transitions, the null-on-stale return, or error paths change. Both variables are locals, so nothing outside the method refers to them. I still need to check that no other local or field in those scopes already uses the new names, so nothing is shadowed. No new test is needed. The existing behaviour around expand with a null current playlist, and loading with fresh versus stale files, should still pass unchanged.